The game activity and its helper screens are full of bare numbers and repeated string literals: Android API levels written as 10, 12, 19 and 25, touch action codes as 0, 1, 5 and 6, layout sizes as -1, and settings keys such as "cur_performance" and "cur_resolution_scale" typed out in several classes. That makes the code hard to read, and a single typo in a key would silently split the settings screen from the game. The wanted outcome is readable, self-describing code whose behaviour, saved settings and log output stay exactly as they are today.

Today the activity compares Build.VERSION.SDK_INT against raw integers: 10 for the first-frame size probe, 12 for joystick motion ranges and gamepad buttons, 11 and 19 for the two branches of OnHideSystemMenu, and 25 for ShowWarningDialog. The touch logging folds action code 5 into 0 and 6 into 1, then shifts by 8 to get the pointer id. Two places build RelativeLayout.LayoutParams(-1, -1). The comments next to this code already explain what the numbers mean, which shows that the literals are unclear on their own.

The riskiest part is the shared settings keys. "cur_performance" and "cur_resolution_scale" are written by UE3JavaPreferences and read by InitializeSettingsPreferences and the last-working copy logic, which also writes "lw_performance" and "lw_resolution_scale". I plan to declare these as constants on MainGameActivity: currentPerformanceKey, currentResScaleKey, lastWorkingPerformanceKey and lastWorkingResScaleKey. UE3JavaPreferences has to reach the two current keys as MainGameActivity.currentPerformanceKey and MainGameActivity.currentResScaleKey, so those two need static access from that class. The string values must stay byte-for-byte the same. Otherwise anything already saved on a device would be ignored and InitializeSettingsPreferences would treat it as a first run. Keeping them on the activity rather than in a separate holder class matches how the preferences screen already depends on the activity.

For the numbers I use the platform's own names, and each must have the same value as the literal it replaces. GINGERBREAD_MR1 is 10, HONEYCOMB_MR1 is 12, HONEYCOMB is 11, KITKAT is 19 and N_MR1 is 25. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 5 and 6, and ACTION_POINTER_ID_SHIFT is 8. FILL_PARENT is -1. Some of these names are deprecated, but MATCH_PARENT and the newer pointer-index constants would be a separate cleanup. I keep every comparison operator as it is, so "> HONEYCOMB" still means 12 and up, not 11. I also need to check which LayoutParams is imported in this file so that FILL_PARENT resolves.

The two Log.e calls hard-code "UE3JavaApp_SyraRio". I switch them to TAG. TAG probably needs to hold that same string so that existing log filters keep matching, and I need to confirm that.

The loading dialog has the same kind of literals. 1.7777778f and 1.3333334f become 16.0f / 9.0f and 4.0f / 3.0f. These should fold to the same float values at compile time, so the choice between the 16:9 and 4:3 loading image does not change. ColorDrawable(0x000000) becomes Color.TRANSPARENT. Both are zero, fully transparent, so the named form also shows that transparency was what the code was actually getting.

Since nothing should behave differently, a test should pin down equivalence.

- A value saved from the preferences screen is read back by the activity under the same stored key names, and the last-working copy still lands under "lw_performance" and "lw_resolution_scale".
- The system-bar hiding branch still runs from API 12 through 18 and the immersive branch from 19 up.
- The warning dialog still appears below 25.
- A secondary finger going down is still logged as a down with its pointer id and still re-hides the system bars.